Several file-browser screens each carry their own copy of the same three pieces of logic. One compresses the selected items into a zip on a background thread and then reports back on the UI thread. One extracts a zip the same way. The third handles the result of the folder-access request by storing the tree URI and taking persistable permission. The storage, favourite, search, zip, image and audio screens all repeat these blocks nearly word for word. Any fix or behaviour change has to be made in many places and can drift between screens. The work should be done in one shared place, with each screen behaving as it does today.

In this activity, the compress path starts a raw Thread that calls ParcelHelper.compressPath once for each selected FileItem2. It then takes the first selected item as the source file and posts a CompressFinishRunnable through runOnUiThread. That runnable gets the zip path only if the file exists on disk, and null otherwise. Extract follows the same pattern with ParcelHelper.extractZip and ExtractFinishRunnable, checking that the output folder exists. In onActivityResult, the code checks REQUEST_TREE, RESULT_OK and that data and its URI are non-null. It saves the URI through FavouriteStore.setTreeUri and calls takePersistableUriPermission with the flags masked by 3, catching any exception. The same blocks appear in the favourite, search, zip, image and audio activities.

I'll move the threading and the existence check into two helpers on FileUtils: zipEach(context, items, zipPath, callback) and extractZip(context, zipPath, outputPath, callback). Each one runs the work off the main thread and hands back the path, or null, on the UI thread. The tree-grant handling goes into FileOperationUtil.keepTreeGrant, which returns whether the caller should continue with its pending operation. I prefer a callback that receives the checked path over passing a Runnable built up front, because the "exists ? path : null" decision belongs with the work. The existing result classes stay, each invoked with run() from the lambda.

The source File is now computed before the background work starts instead of after it. Since selected.get(0).path does not change, the result should be the same. I still need to check whether the selected list can be cleared while the job runs. After this, the ParcelHelper import and the FavouriteStore use in onActivityResult may be unused, so I'll remove or check them. Tests should confirm three things. First, a successful zip reports its path, and a failed one reports null. Second, the callback runs on the main thread. Third, keepTreeGrant returns false for a wrong request code, a non-OK result, or a null intent or URI, and otherwise stores the URI before returning true.